On the workspace's last page, a sideways pull to the left does nothing. The drawer should slide in from the side as an app library, and a pull back the other way should close it again, so that all apps can be reached without leaving the home screen's swipe flow.

Right now the drag layer's onInterceptTouchEvent only takes over the touch stream when a drag is in progress. Every other touch goes to the children, so the workspace pages get it and nothing can turn a pull on the last page into the library. The library logic belongs in a controller that the launcher builds along with the drawer. Before asking that controller whether it wants the gesture, I call launcher.getAppsView(), because the drawer and the controller are created lazily. I skip this during a drag and while all apps are visible. Once the controller claims the gesture, I record that in a field so that onTouchEvent hands the rest of the stream to it. The field clears on UP or CANCEL, so the next gesture starts fresh.

Routing the gesture through the drag layer, and not through the workspace's own paging, keeps the pull from fighting the page scroll. It also lets the drawer's translation be driven directly. Showing all apps the normal way now has to reset the drawer's translation and alpha, and its content's alpha, because the library leaves those changed. A test should pull left on the last page and assert that the library is open and the drawer is visible with a translationX of about 0. It should then pull right and assert that the library is closed, the workspace is visible, and the drawer is shifted back off to the side.